Our in-app web pages (shop page, Taoke item page, Weibo authorization) react badly when a page keeps failing to load. When the device is offline or the certificate check fails, the shop and item pages reload on every failure, which can loop indefinitely. The Weibo page instead jumps to a bundled offline page. A failing page should be retried once, not over and over, and the Weibo page should behave the same way.

Right now the WebViewClient in MerchantActivity and TaokeItemActivity calls webView.reload() unconditionally in both onReceivedError and onReceivedSslError. If the reload fails the same way as the first load, the callback fires again and triggers another reload. Offline, or with a certificate that keeps failing, that becomes an endless loop. WeiboAuthActivity already reloads on SSL errors, but on a general load error it loads file:///android_asset/error/hellow.html. That throws away the auth page, and its current test asserts exactly that behaviour. I want one retry per page load, the same in all three activities.

The plan is a per-activity boolean, reloaded. It is set on the first error-driven reload and blocks any further ones. I reset it wherever the activity loads a fresh URL (next to currentUrl = ... before loadUrl), so a new page gets its own single retry. I'm not resetting it in onPageFinished. A failing page may still report finished, and resetting there would probably bring the loop back. Both error callbacks share the one flag, so an SSL error followed by a connection error still yields only one reload.

For tests, I'll fire each callback three times on MerchantActivity and assert that getReloadInvocations() is 1, once for connection errors and once for SSL errors. I'll also rewrite the Weibo settings test to expect a single reload instead of the offline asset.